In skywars arenas, ability item handling misfires. When a player's solo and team ability selections differ, an item owned by the ability chosen for the other mode can still be cancelled and treated as an ability item in the current arena. It also triggers whenever either selection has skill id 0, not only the one that applies. Item handling should follow only the ability selected for the arena's mode. The chat cooldown tracking should also hold up when chat events arrive from more than one thread.

Right now the branch for skill id 0 runs if either `account.getSelectedAbilitySolo()` or `account.getSelectedAbilityTeam()` has skill id 0. It then cancels the event and updates the inventory if the item belongs to either of them. So a player whose team ability has skill id 0 but is playing a solo arena can have a solo-ability item, or any team-ability item, intercepted here. Both modes' selections get blended together when only one is relevant. The fix is to pick a single `Ability` from `arena.getMode()`: the solo selection for `ArenaMode.SOLO`, otherwise the team one. Both the skill id check and `hasItem(item)` then run against that one ability. I could keep the OR and add a mode check to each side, but that repeats the lookup and is harder to read. One local variable states the intent directly. Any mode other than SOLO falls to the team selection, which is probably right, but the mode values are worth a quick check.

Separately, `chatCooldowns` is read and written from the chat handler. Chat events probably fire off the main thread, so a plain `HashMap` risks concurrent modification. I'll switch it to `ConcurrentHashMap`. I'll also replace the `containsKey`/`get` pair with `getOrDefault(name, 0L)`, which does one lookup and avoids a race between the two calls. ConcurrentHashMap rejects null values, so anything storing into this map must put a real long, which is probably already the case. The other cooldown maps stay plain HashMaps.

Tests should pin down a player with a solo ability of skill id 0 and a different team ability. In a team arena, that player's solo items must not be cancelled. In a solo arena they must be, and team items must not.